The fragment that shows the recent app usage list still relies on the old list helper in `util` and the old activity host in `ui`. It also reaches the presenter through a field named `delegate`. Other screens, such as the documents browser, have moved to the shared helpers and to the host that now lives under `app.host`, which exposes its presenter through `presenterDelegate`. This fragment needs to follow the same layout so it builds against the consolidated packages. It should keep working exactly as before: the rows rebind on start, the summary observers still get wired, and the filtering stays the same.

Right now `AppUsageFragment` imports `util.ListUtil` and `ui.ActivityHost`. It calls `ListUtil.isNotEmpty` in three places. The first is `onStart`, where it guards a `notifyItemRangeChanged` over the whole adapter so that each app's stopped flag is read again. The other two are the sort/filter branches that copy items whose `negativeCount` or `positiveCount` is above zero. In `onViewCreated`-style wiring it checks `activity instanceof ActivityHost`, then reads `host.delegate.getPresenter()` twice: once for the `instanceof RecentAppMainPresenterContract` test and once for the cast. After that it observes `getSummaryData()` with the view lifecycle owner. The problem is that the host class and the list helper have been moved. At least one other file now imports `app.host.ActivityHost`, and `DocumentsBrowserFragment` goes through a `presenterDelegate`. So this fragment has to point at the new locations.

I plan to keep this a straight rename and not restructure anything. I'll swap the imports to `app.common.CollectionHelper` and `app.host.ActivityHost`, and replace `host.delegate` with `host.presenterDelegate`. I'll leave the double `getPresenter()` call alone, even though it could be pulled into a single local variable. Changing that is out of scope, and keeping the call shape identical keeps the behaviour identical. I also want the helper to handle a null list the way the old one did. `adapter.i.f` and `this.items` could be null, and the filter branches depend on the check to skip iteration. That's probably true of `CollectionHelper.isNotEmpty`, but I'll check.

Other classes that use `ListUtil` or the old `ActivityHost.delegate` need the same update. I'll search the project for stale references before calling this done. A test should cover three things. The summary observer gets attached when the host's presenter is a `RecentAppMainPresenterContract`. `onStart` does not notify when the list is empty or null. The positive and negative filters still drop items with a zero count.